Some icons in our SVG sprite sheets render wrongly or throw. Several path commands go astray: extra coordinate pairs after M/m do not draw lines, a relative move after a close starts from the wrong place, the smooth curve commands S and T put their control points in the wrong spot (T even reads four numbers instead of two), and doubled spaces between arguments break parsing. Paths with no fill are always black rather than the caller's default colour, and asking for an icon id that isn't loaded should give a blank bitmap instead of failing. Icons should draw as browsers draw them.

The path interpreter keeps the current point in nx and ny, a subpath origin in x0 and y0, and a flag bc meant to tell the smooth commands what came before. Several commands use these wrongly. M calls moveTo for every pair and then zeroes x0 and y0. The spec treats pairs after the first as implicit line-tos, and the first pair should become the subpath start. The m branch has a tangled rule: it reuses x0 and y0 only when both are positive, and otherwise seeds x0 from nx. So a relative move lands in the wrong place, for example at an origin of 0 or after a close. Z calls close but leaves nx and ny at the last drawn point, even though the next relative command should start from the subpath start.

I'll make M and m both record the first pair as x0 and y0 and draw any further pairs as lines. m becomes plain accumulation onto nx and ny. Z resets nx and ny to x0 and y0. With that in place, the positivity test in m can go, because the current point is always right after a close.

The smooth commands are also wrong. In S and s, when bc is 0, cpx2 is set to the new segment's own first pair, and then that pair is mirrored through the current point. The check also runs on every iteration, not just the first. The rule is that the reflected control point equals the current point unless the previous command was a cubic. T and t step through four numbers per segment and build the control point from an unrelated formula. T takes one pair, and its control point mirrors the previous quadratic control point, or is the current point after any other command. Since Q and q set bc to 0, T cannot tell that a quadratic came before. So I'll use bc as 1 for cubic and 2 for quadratic, set 2 in Q, q, T and t, and apply the "no prior curve" fallback only on the first segment of each command. Within a run, the previous segment's control point carries over.

Arguments are split on a single space, so doubled spaces give empty tokens, and Float.parseFloat throws on those. Doubled spaces probably come from an earlier step that puts a space before a minus sign. Splitting on runs of spaces fixes this without touching that step. Commas are still not separators, and I'm leaving that as it is.

On colour: open stores "#000000" for a path with no fill, so getIcon's defColor is never used for it. I'll store an empty string and pick, in order, the override color, the path's own fill, then defColor. Callers that pass an empty defColor would then get a parse failure for unfilled paths, so the overloads that fill in defColor still need a look. getIcon also returns a blank bitmap only when nothing at all is loaded. An unknown id among loaded icons probably fails further on, so the check should be whether svgDatas has that id.

Tests should draw small symbols and sample pixels. A move with several pairs, including "0 -0", should fill a square. Two closed squares joined by a relative m should fill the lower-right quadrant and leave the upper-right empty. A relative move after an open subpath should start from the current point. S after a line should bulge as expected. Q followed by one-pair T should make a wave that dips in its second half. An unloaded id should come back blank.